The custom views' constructor parameters use generic, unclear names such as paramAttributeSet, paramInt and argN. This makes the code harder to read and out of line with usual Android naming. Rename them to the conventional names (context, attrs, defStyle and similar) and keep the Javadoc in step, with no change in behaviour.

In InputVoucherCodeView, the two-argument and three-argument constructors take an AttributeSet named paramAttributeSet, and the three-argument one also takes an int named paramInt. Both pass these to super and then call initialize(context, paramAttributeSet). The @param tags in the Javadoc use the same names. The parameter of the private initialize method is named paramAttributeSet too. These names say nothing useful, and they differ from the standard View constructor convention of attrs and defStyle. I rename them to attrs and defStyle in the signatures, the super calls, the initialize call and its own parameter, and the Javadoc, so the doc tags still match the parameters.

This is only a rename of local parameters. Java parameter names are not part of any signature, so callers, XML inflation and overrides are unaffected. The same cleanup goes across the sibling views and callbacks: FloatingBannerView, GradientFilterView, SubscriptionListView's bindView, UserStatusView's service callbacks and others, so they stay consistent. No behaviour changes, so no new test is needed. The project compiling and existing tests passing is the check.